When a teacher taps "correct now" from the homework progress screen, the correction page should open on the first question that at least one student has answered, not on an earlier question nobody answered. The page should then load that student's work for that question and show the right title, such as "第2题". If the teacher then picks a question that has no submissions from the topic picker, the page should show its no-data state instead of an empty or stale pager. Without this, correcting starts on a blank question and teachers get confused.

The test file already covers QuestionStuCorrectActivity reached through startCorrectRightNow, with the topic picker opened from tv_process and rows in rv_topic. It does not cover a topic list whose first entry has no student infos. The existing helpers give me what I need: the server rule for replying to and inspecting requests, login, startNext, student, text and ShellLogin.layout. The new scenario is a first ProgressListForTopicModel with qId "sq1" and a null mStudentInfos, then a second, sq2, with one student ("s2", 李四) whose checkTopListForStu reply carries stuHwId "hs2" and a single image resource.

The behaviour to pin down has two parts. First, on launch the activity should skip the unanswered topic. The title should come to contain "第2题", and the request to teaapp/checkTopListForStu should carry stuHwId "hs2", so the data fetched belongs to the answered question. I wait on the title with ServerRule.await, because the load is asynchronous. Second, choosing the unanswered question from the picker should not fetch anything meaningful. It should switch the view so iv_no_data is VISIBLE and vp_correct is GONE. I check visibility directly, because that is what the user sees. Checking for a missing request would not tell me that.

I leave this as a test-only addition in this file. The current activity code still needs a look to see whether it already skips empty topics and handles a null mStudentInfos, or whether it would crash or show a blank pager. The null case matters because the empty topic never assigns the list. If the activity falls short, the test will catch it. After opening the picker I call ShellLogin.layout so rv_topic has laid-out children before I click tv_topic_index on child 0.